The per-part layout record that the texture atlas fills in no longer matches how the rest of the project names its fields. Code elsewhere now expects each body part's rectangle as four indexed values (width, height, x, y, in that order), the shared held-item slot under the weapon name, and the finished flag under a readiness name. The atlas still writes the old descriptive names, so it no longer lines up with the layout it fills. Update the atlas so it fills the layout under the new names, with no change in what gets recorded or when.

Right now `createTexture` walks the frames and, for each part it recognises ("Body", "Top", "Bottom", "Hair", "weapons.png", "misc.png"), writes width, height, x and y into `layout` under names like `bodyWidth`, `topX` and `itemY`. Only after every frame has been copied does it set `layout.complete = true` and clear `currentlyLoadingAnimatonTexture`. The layout type is being reshaped so each part exposes its rectangle as components 0 to 3, the item slot is called weapon, and the completion flag is `ready`. The atlas is a writer of that type, so its assignments have to follow the new names or it stops compiling.

I am keeping this a pure rename. Index 0 is width, 1 is height, 2 is x and 3 is y for every part, and I have to keep that order exactly, because anything reading the layout will now go by position and has no names to catch a swap. The weapons.png and misc.png branches both still write the single weapon slot, so whichever of them comes later in the frames still wins, as the existing comment says. The `ready` flag keeps the same meaning: it is set only when the loop finishes and stays false if any frame is missing. I am also updating the field's doc comment, which mentions that flag by name. I could add an array or a small rectangle type instead of four numbered fields, but that would change the shape the rest of the project now expects, so I am following the layout type as defined.

Other readers of the old names, such as the renderer or anything that checks `complete`, probably need the same update. I still need to search the project for any leftover `complete`, `item*` or `*Width` accesses. A test should build an atlas with every part present and check that each part's 0 to 3 values hold its width, height, x and y. It should check that `ready` becomes true only when all frames load and stays false when one is missing. It should also check that the later of weapons.png and misc.png fills the weapon slot.